After the app goes to the background and is killed, or after the device rotates, a visible action sheet comes back broken. Its cancel title and option buttons are gone, the touch-outside setting is lost, and button taps no longer reach the listener. The sheet should survive being recreated by the fragment manager, show the same content and behaviour, and keep delivering its callbacks.

Right now the Builder writes the cancel title, the other titles and the cancelable-on-touch-outside flag straight into fields on the ActionSheet instance, then calls show. onCreateDialog builds the layout from those fields. When the system restores a DialogFragment, it creates a new instance through the no-arg constructor. The fields on that new instance are never set, so the dialog has no titles and mListener is null. The standard way to carry such state is the arguments Bundle, which the framework saves and restores along with the fragment. In Builder.show(), just before showing, I'll pack the three values into a Bundle under private key constants and call setArguments. In onCreateDialog I'll read them back whenever arguments exist, so a restored instance gets the same data. I could save them in onSaveInstanceState instead, but arguments stay with the fragment without any extra code at each lifecycle step.

The listener can't go in a Bundle. As a fallback, when mListener is null and the hosting activity implements ActionSheetListener, I'll use the activity. A listener that is some other object stays lost after recreation, and that is a limit worth knowing. A test should recreate the fragment after a configuration change and check that the titles, the touch-outside behaviour and the activity listener callback all come through.